On the registration screen, a password longer than 12 characters is rejected, but the user is told the two password entries don't match. That message is wrong and confusing. An over-long password should get its own length message instead of the mismatch one.

In RegisterFragment there are two places, probably the password and repeat-password watchers, where an invalid state sets mtvTip visible. The code then picks the message with only two branches. If pwd.length() is less than 6 it shows register_pwd_size_toolow. Every other case gets register_pwd_repwd_unequal. The enclosing condition probably also fails when the password is too long, so a long password that matches its repeat still shows the mismatch text. I'm adding a branch between the two for pwd.length() greater than 12. It shows login_passwd_error, an existing string, so I don't have to add a new resource.

Both blocks need the same fix, or the message would depend on which field was edited last. I still need to check that the outer condition really uses 12 as the upper bound, and that login_passwd_error's text fits this case. Edge cases are a password of exactly 12 characters, which should pass, and 13, which should show the length message. A test should check each bucket and each field's message.